The sponge prevention check in both the cobblestone and obsidian runnables is written clumsily. It stores the result in a temporary Boolean, compares it with `== true`, and leaves a stray semicolon after the if block. I want it tidied into a plain conditional with identical behaviour, so both loops are easier to read.

In both scheduled tasks, the one that turns `lastBlock` into `Material.COBBLESTONE` and the one that turns it into `Material.OBSIDIAN`, the code declares a boxed `Boolean check`, assigns `SpongeCheck(lastBlock)` to it, and tests `check == true`. If that holds, it calls `cancel()` and returns. An empty statement `;` trails the closing brace. None of this is wrong, but it is noisy and duplicated. Calling `SpongeCheck(lastBlock)` directly in the `if` condition is the idiomatic form, and I am dropping the stray semicolon at the same time.

The semantics have to stay exactly the same. `SpongeCheck` is still called once per tick before the block is changed. A true result still cancels the task and returns before `setType` runs. Comparing a boxed `Boolean` with `true` already unboxes it, so a null result would throw either way, and `SpongeCheck` probably returns a primitive `boolean` anyway. Both call sites should get the same edit. Nothing else depends on the local variable. A quick manual test should confirm that a sponge next to the flow still stops the cobble and obsidian conversion as before.